A ResultsTest check is flaky. It taps a runner in the women's list of the current results screen and expects a split-details activity carrying that runner. Sometimes a late reply rebuilds the list before the started intent is read, and the assertions fail. The test should pass every time.

The test lays out the rv_current_results_runners recycler, takes the women group at adapter position 1, and clicks the view holder at position 1 of its rv_runners_list through App.click. App.click probably idles the main looper after the click. If a pending reply lands during that idle, it rebuilds the adapter data the list refers to. So the intent from getNextStartedActivity, and the LeaderboardRunnerDetails extra read afterwards, may no longer match what the test expects.

I'll call performClick on the item view directly. That fires the handler synchronously without running the looper, so the next started activity is read while the list is still the one that was clicked. I'll add a comment explaining why the helper isn't used here. I'm not changing the app code. The test still asserts the TrackingSplitDetailsMultipleRunnersActivity class name and then the parcelable list contents.